When the server's reply has no body, or the body is empty, the bind/registration and verification callbacks crash with a null-pointer error instead of carrying on. An unusable reply should simply be ignored, so that a bad or empty response does not take the app down.

In both response handlers, the code builds a MyResponse with Gson from `body.u()`, or from null when `response.H` is missing. It then calls `result.getMsg()` straight away to compare against the fixed success texts. Gson returns null for null or empty JSON input, so a missing or blank body leads to a NullPointerException on that first `getMsg()` call. The fix is to check `result` for null right after parsing and return early. With nothing to act on, no event is posted. This matches what the verification handler already does for any message it does not recognise.

I could fold the check into the comparison, as in `result != null && ...`. That would send a null result into the else branch, though, and the first handler has an else branch that would then act on it. An early return keeps that branch for real replies only. The same parse-then-dereference pattern exists in the countdown, profile-update and user-info callbacks, and each gets a null guard. Other callers of `fromJson` with MyResponse probably need the same check, which still needs a look. A test should feed each handler a null body and an empty body, and assert that nothing throws and no event is posted.